This radio player activity is out of step with the shared player, cache, theme and dialog code it uses. The other station activities are being brought up to date, and this one must follow. Its dialogs are built through calls whose meaning is unclear, so the track-info and permission dialogs may lack a proper icon, OK and Cancel buttons. The activity's cache reconciliation and delete actions also depend on the cache service being bound while the screen is visible. I want this activity to build and behave like its siblings: readable dialogs with labelled buttons, the current callback contracts, and consistent cache handling.

The activity leans on several shared pieces: the playlist adapter's context-menu hook, the audio cache service, `CacheSettings`, `ThemeUtils`, and the `StreamMetadataTask` and `TrackInfoTask` callbacks. These contracts are being renamed across the project. The sibling activities move to `onCreateContextMenu`, `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled`, URI-based cached-file checks and readable `AlertDialog.Builder` calls. This file still overrides `onCreateItemContextMenu` and calls `deleteFile`, `getSecondaryColor`, `keepDownloaded` and `autoDownloadQueued`. It implements `Callback` interfaces with `onMetadata` and `onTrackInfo`, so it has to move with the rest.

The dialog code is the part I care most about. The track-info and permission dialogs are built through `android.support.v7.app.c.a` with chained `a()`/`b()` calls. It is unclear what each call sets, which icon is used, or what labels the buttons carry. I'll rewrite both with `AlertDialog.Builder`. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both the button and the cancel listener reset `showingTrackInfo`. The permission dialog gets `setMessage`, OK and Cancel buttons that both go to the same `okButtonListener`, then the cancel listener. This matches what the sibling activities now do, so the dialogs look the same app-wide.

For the callbacks, the metadata listener now also receives a raw HTML string when parsing fails. When that is non-null I'll keep it in `lastTrackInfoHtml` before calling `showTrackInfo`, so a bad response is still kept. The track-info listener now delivers an `AudioItem` of tags rather than four strings. That object can be null when nothing was read, so I'll pull `title`, `album`, `artist` and `year` out with null guards. The rest of the handler can then stay as it is: it clears `trackInfoTask` and `trackInfoItem`, removes the progress dialog, and shows empty fields.

The cache reconciliation in the refresh task decides whether a `CacheItem` keeps its cached flag or drops back to `NONE`. Today it passes `cacheItem.filePath` to `host.isCachedFile`. The sibling reconciler checks availability by cache id instead, so I'll pass `uri` at all four call sites, in both the loop over the playlist and the single-item path. The conditions themselves stay as they are. The delete path first tries the bound service's `deleteCachedFile`, then falls back to the `DELETE` intent. `onStart` binds the playback service, but within that method I see no bind for the cache connection. I'll bind `AudioCacheService` with `cacheConnection` there and unbind it in `onStop`, clearing `cacheServiceBound`. That way `audioCacheService` is available during the visible lifetime. One thing to look at: the unbind is unconditional. If the bind ever fails, `unbindService` could throw, so I may want to guard it on the bound state.

The theme lookup keeps its fallback to `foregroundColor`. Only the `ThemeUtils` method changes to `getAccentColor`. The context-menu override keeps its guard: no menu is built for an index `playlist.isValidIndex` rejects.

Whatever else is renamed in the shared classes probably needs a check elsewhere in this file too. For tests, I want the following pinned down:
- The track-info dialog shows the icon and an OK button, and closing it either way clears `showingTrackInfo`.
- Both permission buttons reach the given listener.
- A null tag result yields empty fields rather than a crash.
- A non-null bad-HTML string is stored.
- Reconciliation flags or unflags an item based on the URI check and the cache setting.
- Start and stop leave the cache binding balanced.